JobHelper.createCollector builds a Collector from the supplied supplier, accumulator, combiner, finisher and characteristics, and then throws it away. Callers get nothing back, so they cannot use the collector they asked for. The helper should hand that collector back to the caller.

Right now createCollector is declared void. It passes its five arguments to Collector.of and discards the result. The only effect a caller can see is the NullPointerException that the comment says Collector.of throws when any argument, characteristics included, is null. The helper's purpose is obviously to produce a Collector, so dropping the value makes it useless for anything but that null check. I'm changing the return type to Collector and returning the result of Collector.of directly.

I'm keeping the call as it is, not wrapping it or adding my own null checks. Collector.of already validates its arguments, and the comment documents that behaviour, so the null semantics stay the same. Callers written against the void signature still compile, because Java lets a return value be ignored, but the call sites probably deserve a look to see which ones should now use the returned collector. A test should check two things: that the returned collector is non-null and reports the characteristics passed in, and that a null argument still throws NullPointerException.